Two local Intent variables in LogisticMainActivity have misleading names. One is called UDCContentActivity, which is capitalised like a class and reads as a class name. The other is called manualMoveActivity. Both suggest the variable holds an activity, but each holds an Intent. I want these locals to follow Java camelCase and say what they are, so the navigation code reads clearly. Behaviour must not change.

In goToUDCContentActivity, the Intent that opens LogisticContainerDetailsActivity is stored in a local named UDCContentActivity. The upper-case first letter makes it look like a type, and the suffix makes it look like an activity. The same mix-up appears in the block that saves the job with saveToLocalPersistentFile and then opens ManualMoveActivity. There the Intent local is manualMoveActivity, and it carries the "Job", "Type" = "UDC" and "IsStartedFromMainActivity" = true extras. Both names hide the fact that the object is an Intent.

I'll rename them to udcContentIntent and manualMoveIntent. These names are lower camel case and end in "Intent", so they say what the object is. I'll update every use inside each method: the putExtra calls and the startActivity call. Both variables are method-scoped, so no other code refers to them. The target classes, the extra keys and their values stay exactly as they are. Because of that, nothing a test could observe changes. An existing navigation test, if there is one, only needs to keep passing, with the same destination activity and the same extras.